The header and controller views of the Timebar screen are reached through fields named only by their position, such as firstIcon, secondText and fourthIcon. A reader cannot tell which widget shows the battery, the device name or the frame rate without checking the doc comments. This makes the observers hard to read and easy to wire to the wrong view. Each field should carry a name that says what the view shows. Nothing on screen should change.

HeaderObserver switches on a kind code and pushes each value into a header view. Kind 1 sets the label, 2 the device name, 3 the device icon, 4 the battery icon, its content description and the charging indicator, 5 the running/not-running mode icon, 6 the frame rate string and 7 the timecode source. The default case sets the transport-state icon from ControllerObserver.stateIcon. Every target is a positional field of HeaderBinding, so the only link between "thirdIcon" and "battery" is a doc comment. ControllerBinding has the same problem with firstText, secondText and iconView, which ControllerObserver and TimebarControllerFragment use. The cause is naming, not logic.

I rename the fields and constructor parameters to match their comments. In HeaderBinding that gives modeIcon, timecodeSourceText, deviceIcon, nameText, batteryIcon, chargingIcon, transportIcon, productIcon, labelText and framerateText. In ControllerBinding it gives stateText, connectionText and stateIcon. I considered adding more comments at the call sites instead, but that leaves the fields themselves misleading. A pure rename keeps the behaviour identical while making the code say what it does. clickableView still points at the same view as the device icon. The constructor parameter order stays the same, so the existing callers keep passing views in the same positions. Every reader of these fields has to follow, including the fragment's onConfigurationChanged call that takes the state text. Any other code that touches the old names still needs a look; the compiler will flag them.

I keep the logic as it is: the bounds check on source against SOURCES, the fallback to the internal-source string, and the GONE/VISIBLE switch on a zero transport icon. The charging indicator is driven by battery.isClipping(), which is unclear, but it is a separate question and I do not change it here. A test should drive each kind and check that the correctly named view receives the value, especially the kind 4 battery and charging pair and the default transport icon.